An object definition's overhead text keeps its display time and ticks-left in the weight and depth fields. It uses multipliers that probably disagree with how those fields are encoded and read elsewhere in the class. Duration and remaining time should read correctly through the same accessors the rest of the code uses for those fields.

Today PlayerEntity.showOverhead puts the whole display time into weight, times 871924119. It copies that value into depth, times -407220993, as the ticks left. decayOverlay and decayOverlayAlt step depth down by -206050967 each tick and clear the label when depth times -603506983 reaches zero. ObjectDefinition's getDuration and getRemaining read weight and depth with their own inline inverse multipliers. The 871924119 factor probably belongs to depth's encoding and the tick step to weight's. That would make the field roles swapped against the class's getDepthScaled and getWeightScaled, which I still need to confirm.

I'll swap the roles so depth holds the duration and weight holds the ticks left. Both showOverhead writers and both decay methods must change together, or the label would never clear. Then getDuration and getRemaining can delegate to getDepthScaled and getWeightScaled instead of repeating multipliers. That delegation passes the unused argument along, so I should check that its byte and int types fit those accessors. A test should call showOverhead with a value N and check that getDuration and getRemaining both return N. After k decays, remaining should be N minus k, and the label should become null exactly when it reaches zero.